The alert service class is still called ReportAlertService2. The numeric suffix says nothing about what the class is, and callers across the UI have to use that name. Every call site, in fragments, dialogs and alert views, should refer to the service by a descriptive name, with no change in behaviour.

SpeedCamFragment imports nl.talririx.services.alerts.ReportAlertService2. When the verification status becomes DISMISSED_AFTER_VERIFICATION while the fragment is added, it calls getInstance(getContext()).handleReport(report, false) and then notifyListener(). The service class is being renamed to ReportAlertServiceImpl in the same package. So here I only update the import and that one call site, and I keep the condition, the arguments and the notifyListener() call exactly as they are.

A type alias or a deprecated forwarding class would keep the old name around. A straight rename is cleaner, because the same pattern shows up in SpeedTrapFragment, IncidentFragment, SpeedTrapDialog, the map and dashboard alert views, and the click and dismiss listeners. Javadoc that names the old class should be updated too. There may be further references that I still need to find, for example in a manifest or in reflection strings. A compile of the whole project is the real test, and a grep for ReportAlertService2 should come back empty.